When an agent invites a visitor to rate the conversation, the chat screen gives the visitor no sign of it. The status line should show the "please evaluate" message while the invitation is pending. Once the visitor submits a rating, the pending invitation should clear. Today the visitor can miss the request, and the rating flow and the chat screen fall out of step.

In the existing end-to-end chat test, the visitor opens ValuationActivity from the more panel, picks a score and submits. The desk server then records the rating fields. Nothing in that path covers the agent starting the rating. I want the test to drive that case: the fake desk calls inviteRating on its latest chat, and I wait until the current ChatSession's evaluateRequested flag turns true. Then I idle the main looper so any UI post runs, and check that the xn_chat_status TextView shows the xn_status_evaluate string. Checking the real view instead of only the flag makes sure the invitation reaches the screen.

After the existing rating submission and its assertions, I also assert that evaluateRequested is false again, so a submitted rating clears the pending request. The session and activity code behind this still needs a look. I probably need the message handling to set the flag and update the status view on the main thread, and the rating submit path to reset it. Only the test file changes here, so that production work belongs elsewhere.